The special-apply screens use names that say nothing about what they are. The fragment for the "sale not received" application is called SpecialApplyAddFragment2. The view-pager setup methods are called setupViewPager5 and setupViewPager6. Anyone reading the add and edit activities, or the approval-record list, has to open each class to learn what it does. The names should describe their purpose. Behaviour must stay exactly as it is.

In the edit activity, applyType "4" creates a SpecialApplyAddFragment2. The add activity already keeps that same fragment in a field named addSaleNotReceiveSpecialApplyFragment, so the code itself says what the class is for. Renaming the class to SaleNotReceiveSpecialApplyFragment makes the type match that field and sit alongside TempStopSpecialApplyFragment. The numbered setupViewPager5 in the edit activity and setupViewPager6 in the record list activity are private and each used once. Both can simply become setupViewPager. Since they are private, the shared name cannot clash between the two classes. Inside the renamed fragment, the TextWatcher parameters p0 to p3 and the local str should get the conventional parameter names and endDateText. I won't touch the logic: empty input counts as 0 days, anything over 365 is reset, and anything toInt rejects falls into the catch block.

The class rename reaches every import and use. That covers both activities, and probably any other reference in the project, which I still need to search for, including XML or reflection lookups by class name. Nothing at runtime should change. The mapping for applyType "1" to "4" stays the same, and an unknown type still returns before any adapter is set. A test or quick check should confirm that type "4" still opens the sale-not-received form. It should also confirm the end-date text still updates for 0, for 365, and for values above 365.